In SplashActivity, the field that holds the pulsing animation on the splash icon is called `yourAnim`. The name reads like leftover sample code and says nothing about what the field animates. Give it a descriptive name, so anyone reading the splash setup or the teardown in onDestroy can see at once which animation is being started and cancelled. Behaviour should not change.

The activity keeps an ObjectAnimator in a private field, `yourAnim`. It is built from two PropertyValuesHolders that scale the `icon` ImageView's scaleX and scaleY to 1.05f. It runs for 300 ms, repeats infinitely in REVERSE mode and is started inside a try block. onDestroy cancels it if it is non-null. The name is the only problem. Next to a field called `icon`, calling it `iconAnimator` makes the relationship obvious and matches the type. I'm choosing that over something like `pulseAnim` because the rest of the file names things by what they are attached to.

This is a pure rename of a private field. The declaration, the setup block and the cancel call in onDestroy are the only references I need to update, and the compiler will flag any I miss, since a private field can't be reached from other classes. The null guard in onDestroy still matters: if the try block throws before assignment, the field stays null, so I keep that check as it is. There is no behaviour to test beyond the build passing. At most, a check that onDestroy cancels a running animator would still hold unchanged.